The onboarding flash card screen ignores the "universal_object" extra it is launched with, so that data never reaches the screen. Listener setup can also crash if the pager adapter has not been created yet. The screen should keep the passed object and set up without crashing.

In readIntentExtras, the "universal_object" extra is only checked with hasExtra, and the result is thrown away. The object is never read, so the universal field is probably left at its default and anything that depends on it is missing data. I am going to read it from bundle.extras and cast it with as? Universal. The as? cast means a missing or wrong-typed value gives null rather than a ClassCastException. I still need to check how universal is declared and whether it is used after readIntentExtras runs.

In setupListeners, imageViewPagerAdapterKT!! throws if the adapter is still null when this runs. Switching to a safe call stops the crash. The cost is that no click listener gets attached in that case, so I need to confirm the adapter is built before setupListeners is called. A test should launch the activity with and without the extra and check that universal matches what was passed, and that setup does not crash.